The salon list card binding does not build against the rest of the app. It imports its click callback types and SalonItemComponent from packages that don't match the real ones, and it reads fields such as title, detail and clickable directly, when the model exposes name, address, waiting time, open and last through getters. It also calls ViewBindingAdapters.setVisible with two arguments. I want the card to compile and bind the real salon item correctly, so that the salon list shows each salon's name, address, waiting time and tap behaviour. The shared layout test should also cover the card.

CardItemBinding is the data binding for a MaterialCardView that shows one SalonItemComponent. The constructor creates a click handler and then invalidates everything. executeBindings reads the item whenever dirty mask 3 is set, covering bit 1 (item set through setVariable with id 33) and bit 2 (invalidateAll). It then pushes the title, subtitle and detail texts, the icon visibility and the clickable state into the views. The tap callback reads the item at tap time and invokes its onClick. With no item, the texts are cleared, the card is not clickable and the icon stays visible.

The trouble is what the class links against. It implements ClickHandler and holds a ClickListener from a package called H8, and it takes SalonItemComponent from X8. I'm not sure what those short package names were meant to be, but they are not where the types live. The callback types belong in app.generated.callback, with ClickListener as the interface the binding implements and OnClickListener as the concrete listener it holds. The salon model is app.schedule2.SalonItemComponent. The field reads also don't fit that model. It probably exposes Kotlin properties, so Java has to go through getName, getAddress, getWaitingTime, getOpen, getLast and getOnClick. Finally, setVisible in ViewBindingAdapters now takes a third argument. Passing null there is probably meant to keep today's plain show/hide behaviour, but I still need to check what that parameter controls.

The card's slots don't line up one-for-one with the model's names, so I'm mapping them explicitly. Title takes the name, detail takes the address, subtitle takes the waiting time, clickable takes open, and iconHidden takes last. I could instead rename the binding's fields and views to match the model. But the test and probably other callers refer to titleView, subtitleView, detailView and iconView, so I'm keeping the view-side names and changing only the model reads. For the same reason I'm keeping the mask arithmetic and the dirty-bit layout as they are.

The comments need the same care. They currently mention k(), e(), u() and c(), which is unclear to anyone reading the class. Those comments should name what actually runs: invalidateAll, executeBindings, setVariable and notifyPropertyChanged. The ordering notes stay true. The handler must exist before invalidateAll, because executeBindings attaches it to the card. setOnClickListener must come before setClickable, otherwise a closed salon's card becomes clickable again. The null-item path keeps a tap harmless because getOnClick is only reached when the item is non-null.

Other pieces move alongside this in the same effort. ItemThumbnailBinding switches to ProductEntry and its getters. RecyclerBinding switches to ItemBinding and BindingRecyclerViewAdapters. The RecyclerBindingBase constructor now takes the binding component first. CartSummary uses ItemBinding and the price's format2 and currencyCode. None of that touches this class directly, but it is the same kind of fix, and I want the whole set to compile together.

For testing, BindingLayoutsTest gains a case that inflates component_salon_list, constructs CardItemBinding on it, and checks that titleView, subtitleView, detailView and iconView resolve. That pins down that the binding finds its views in the real layout. Beyond that, a worthwhile check would set a SalonItemComponent through setVariable(33, …) and execute bindings. It should confirm that the name lands in the title, the waiting time in the subtitle and the address in the detail. It should also confirm that a closed salon leaves the card non-clickable, and that tapping with no item set does nothing.